The parcel reading helper exposes two names for almost every operation: readHeader and readFieldHeader, getFieldId and readFieldId, readObjectEnd and validateObjectHeader, skipField and skipUnknownField, and a create… twin for each read… of strings, parcelables, byte arrays, string arrays, string lists, typed arrays and typed lists. The creators use the pairs inconsistently, so the same loop can read differently from one class to the next, and nobody can tell which name is canonical. I want a single name per operation, with every caller on that name, so the parcel code reads uniformly and stays easier to maintain.

Today ParcelReader carries a layer of pure aliases. readFieldHeader forwards to readHeader, which does parcel.readInt(). readFieldId forwards to getFieldId, readObjectEnd to validateObjectHeader, and skipField to skipUnknownField. For variable-length values the real work sits in createString, createParcelable, createByteArray, createStringArray, createStringList, createTypedArray and createTypedList, and each read… method just calls its create… twin. Nothing differs between the names in a pair. The cost is only confusion: DiscoveryOptionsCreator mixes readParcelable with readHeader and readFieldId, and NearbyDeviceCreator uses readHeader with createString and createTypedArray.

I keep one name per operation, using the names that describe the wire format most plainly: readFieldHeader, getFieldId, validateObjectHeader, skipUnknownField, and the read… family for values. I move each body into the surviving method and drop the alias instead of keeping the forwarder, because a leftover alias would just invite the mixing to start again. validateObjectHeader now calls readFieldHeader directly. readString, readParcelable, readByteArray, readStringArray and readStringList each call readVariable with the lambda or method reference their create… twin used. readTypedList wraps createTypedArrayList exactly as before, and the @SuppressWarnings("unchecked") annotation moves onto readParcelable, which does the unchecked cast to T. Deprecating the aliases for a while is the other option, but the change is only worth making if the surface actually shrinks, and the callers I need to fix are all in this project.

readTypedArray is the one body I need to look at closely. createTypedArray delegated to parcel.createTypedArray(creator). The version I am writing calls parcel.readTypedArray(creator) instead. On Android's Parcel, readTypedArray normally takes an existing array plus the creator and fills it in place, so I need to confirm which overload a single-argument call resolves to for the Parcel type used here. I also need to confirm it still returns a newly built array that the cast to T[] can accept. If it does not, the body should stay on createTypedArray. The other bodies keep the exact calls they had, so their behaviour should not change.

Every caller has to move at the same time, or the build breaks. In the creators I know about, readHeader becomes readFieldHeader, readFieldId becomes getFieldId, readObjectEnd becomes validateObjectHeader, skipField becomes skipUnknownField, and createParcelable, createString, createTypedArray and createStringArray become their read… names. The same creators also call ParcelWriter.beginHeader and endHeader. On the writer side I am settling on beginObjectHeader and finishObjectHeader, so that rename probably needs to happen in ParcelWriter as well. I still have to search the whole project for any remaining use of a removed name, including reflective or generated callers.

The edge cases are all about the wire format, and none of them should shift. Field ids still come from header & 0xFFFF. skipUnknownField still advances the data position by readSize. validateObjectHeader still checks the id against ParcelWriter.OBJECT_HEADER and returns the end position that bounds each read loop. An empty object such as GetLocalDeviceIdParams still gets a header from the writer, so a reader that finds no field 1000 leaves its int at 0.

A test should round-trip each creator I touched: Strategy, DiscoveryOptions, GetLocalEndpointIdParams, GetLocalDeviceIdParams and NearbyDevice. It should write through the creator's write method, read back, and compare every field. It should also add an unknown field id to prove it is skipped. For NearbyDevice, the test must cover a non-empty typed array of NearbyDeviceId and a string array, so that the readTypedArray body is exercised and returns the right elements.